The method in Ws_UTILS that fetches the SaaS backup directory, obtenerInfoDirectorioDeSaaSDeBackUps, has no real type. It is declared as a generic T and loads the result class from a hard-coded string naming LoginSaaSControllerFX's nested DirectorioSaaSBackUps. Callers get no compile-time check, and a rename or move of that class only fails at run time, wrapped as an IOException. The method should declare and return the real directory type directly. The aim is that the compiler catches mistakes and that the backup screen and tests can call it without unchecked casts.

Today obtenerInfoDirectorioDeSaaSDeBackUps calls peticionGet on "backups/directorio" with the domain. It trims the UTF-8 text and returns null when the text is empty or the literal "null". Otherwise it calls Class.forName on the CLASE_DIRECTORIO_BACKUPS string and deserialises into that class with an ObjectMapper that ignores unknown properties. The result goes back as an unchecked T, and a ClassNotFoundException is turned into an IOException. The javadoc says this was done so the service would not depend on the JavaFX screen. In practice the dependency is still there; it is hidden in a string. Any caller can assign the result to whatever type it likes, and the mistake only shows up as a ClassCastException.

The fix is to import principal.pantallas.LoginSaaSControllerFX.DirectorioSaaSBackUps and use it as the return type. I pass DirectorioSaaSBackUps.class to readValue. That lets me drop the constant, the type parameter, the @SuppressWarnings and the try/catch. The javadoc lines about resolving by name and the @param <T> go too. I considered keeping the generic and only swapping the string for a class literal. That would still leave callers free to pick a wrong T, so it is not worth keeping. The same pattern seems to be going away elsewhere, for example FuncionesDOM resolving Aplicacion by name and DateChooser calling its owner through reflection. That suggests the project can take direct references to these classes, though I still need to confirm the build has no module boundary that forbids webServices from importing principal.pantallas.

The null handling stays the same: empty and "null" responses still return null. FAIL_ON_UNKNOWN_PROPERTIES stays false, so extra server fields are still ignored. Malformed JSON now raises Jackson's own exception, which is an IOException, so the throws clause needs no change. Callers, probably in LoginSaaSControllerFX or PestaniaBackUp, should be checked. Any explicit type witness or cast they carry becomes redundant, but it should still compile.

A test should run against the simulated server. It should check that a real directory response comes back as a DirectorioSaaSBackUps with its root populated, and that an empty or "null" body gives null. The new VentanasFXServiciosWebTest backup flow probably covers the first case through the UI.